The allow-notifications screen no longer builds against the current shared UI code. The alert sheet helpers, the switch, the toolbar, the bottom-sheet handler, the theme accessors and the persistent list helper it uses have been moved or renamed. The screen still calls the old names and parameters, so the app cannot compile. Other screens are being brought up to date in the same sweep. This screen should build again while behaving exactly as before: same texts, same colours, same switch, same settings sheet with its two actions, and the same events sent to the view model.

The screen is built from a few shared pieces. A card holds a heading, a body text and a switch. A toolbar has a back arrow that sends DismissEvent. A modal sheet, driven by BottomSheetHandler, shows an alert with an open-settings action and a cancel action. Today it imports showAlertContent from the bottomsheet package and the two actions from notifications.AllowNotificationsAction. It takes persistentListOf from kotlinx.collections.immutable and AppSwitch from switches. It reads typography and colours through AppTheme.getTypography().heading() and AppTheme.getColors().textPrimary(). It passes sheetState, displayBottomSheet, handleBottomSheet and coroutineScope to the handler, and title, navigationIcon, onNavigationClick and similar names to the Toolbar. None of those names resolve any more.

The fix is a mechanical move to the new names, with no change in behaviour. The alert now lives in the actionsheet package, and its actions are SheetAction values. The persistent list helper comes from app.persistent. The switch is ui.switches.Switch, and it takes its colours through a style parameter. ScanProductSwitchView makes the same style change. The theme exposes plain properties: AppTheme.typography.heading, AppTheme.colors.textPrimary and AppTheme.colors.background. The handler's parameters become bottomSheetState, show, onDismiss and scope. The Toolbar's become content, navigationIconRes, navigationIconDescriptionRes, navigationAction, padding and elevationRes.

To keep the call sites readable and the edit small, I import Switch as AppSwitch and SheetAction.Companion.OpenSettings as OpenSettingsAction. That leaves the composable bodies almost untouched. The other choice is to rename every use, which would spread the edit for no gain. For cancel I use SheetAction.Custom with R.string.action_cancel rather than a preset. I still need to check that this string reads the same as the label the old CancelAction showed. The alert's body parameter becomes subtitle.

The riskiest part is the close callback. The old handler was onCloseClicked; the new slot is onActionClick, and I keep it hiding the sheet through coroutineScope.launch and sheetState.hide(). I need to confirm what onActionClick is called for. If it now fires after every action as well as on close, the sheet also hides when settings or cancel is tapped. That is probably acceptable, but the open-settings and cancel callbacks must still send ContinueEvent and RetryEvent in that case. The sheet's title and content ids must still follow the current permission, not the toggle's new value, and that logic stays as it is. The handler must still report false back through HandleBottomSheet when the sheet is dismissed.

Other files move in the same sweep, such as MyAccountScreen and RequestPermissionScreen. I should search for any remaining imports of the old notifications.AllowNotificationsAction, the old bottomsheet.showAlertContent and switches.AppSwitch. If nothing else uses them, those definitions can probably go later. Mixed imports of kotlinx and app.persistent lists need a look too, since one search toolbar moves back to kotlinx. The two list types must match wherever the actions list is passed to showAlertContent.

A test should pin down the outward behaviour, not the names. The switch keeps the "allowNotificationsSwitch" test tag, reflects hasPermission, and sends PermissionToggle with the new value. The toolbar's navigation sends DismissEvent. In the sheet, the settings action sends ContinueEvent and the cancel action sends RetryEvent, and dismissing sends HandleBottomSheet(false). Texts and colours should come out the same as before the rename.